The video stream interface exposes the rotation angle through a getter called getAspectRatio, even though a separate getDisplayAspectRatio exists. Callers and comments read as if they use an aspect ratio. The getter's name should say that it returns the rotation angle.

In VideoStreamImpl, getAspectRatio simply returns the rotationAngle field. Every caller except Transcoder, which passes it to addFrameRate, treats the value as degrees: the playback rotator, the rotation step in the frame pipeline, orientation handling in StreamSelector, and the XML ROTATION_ANGLE element. The name is the only thing wrong. In the builder's fromStream, rotationAngle = stream2.getAspectRatio() is correct, but it looks like a field mix-up. The nearby comment adds to the confusion by claiming frameRate comes from getColorInfo() and rotationAngle from getAspectRatio().

I could add a correctly named getter and deprecate the old one. Both names would then linger, and VideoStream would still have a method that clashes with getDisplayAspectRatio. So I rename the method on the interface and in VideoStreamImpl, and update every call site: the builder, PlaybackController, RawImageSource, VideoPanel, FilterChain2, MediaXmlConverter, ThumbnailHelper, Transcoder, AVMetaDataPanel, StreamSelector and VideoFramePipeline. I also correct the builder comment so it names getFrameRate and getRotationAngle. Behaviour stays the same, including the existing zero-angle checks. Tests should pin down two things: copying a stream through the builder keeps its rotation angle, and the XML round trip keeps it too.